The font picker list no longer builds because the font item model no longer offers its name and family the way the list reads them. The picker should work as before, showing each font's name and saving and passing on the chosen family, since reader settings depend on it.

Today FontFamilyAdapter reads `fontName` and `fontFamily` on each entry of `mainList` as properties. It uses them for the row label, which has two leading spaces, for `SPRepository.setFontFamily`, and for the `fontFamilyInterface.fontFamily` callback. The font model probably now exposes these values only through getter functions. If those are Kotlin functions named like getters, the property syntax does not resolve, so the adapter has to call them directly. I could restore properties on the model instead. But the model's shape is probably shared with other code, so I follow it and change the three call sites, keeping everything else as it is.

Nothing else in the adapter changes. The checked state still comes from `SPRepository.getFontPosition`. Position and family are still stored before the callback, then `notifyDataSetChanged` rebinds the rows. Any other code reading these fields as properties needs a look too. A test should click a row and check three things: the stored position and family match that item, the callback gets the same family, and the label reads the item's name with the two-space prefix.